The shared test base cannot drive the account screens the way a user does, so new account tests (login, registration, profile) cannot be written. Choosing values in the two-column picker does not behave like a finger scroll, so the screen may never learn of the choice. The only helper that opens an account also signs in, which leaves no way to test the login screen itself. Tests can read a user's level from the server but no other profile fields. The test base should support these flows so the tests check what users really see.

Right now `pick` looks up the `options1` and `options2` NumberPickers in the latest popup, calls `setValue` on each, then clicks `btnSubmit`. `NumberPicker.setValue` does not notify the `OnValueChangeListener`. The picker popup probably relies on that listener to record the chosen index or to refill the second column from the first, so a test choice may be ignored. A real finger scroll goes through the private `setValueInternal(int, boolean)` with notify set to true. I will reach it by reflection, make it accessible, and call it on both columns in order, first then second, so any linkage from column one updates before column two is set. Reflection on a framework private is brittle, but the alternatives are worse. Faking touch events under Robolectric is unreliable, and calling the app's listener by hand would skip the widget path. The method now throws `Exception`, so every caller has to catch or declare it.

`signedIn` currently does everything in one step: it requests a registration code, posts to `User/Regist`, logs in through the `Login` API, and stores `user_id` in preferences. A login test needs the account to exist without being signed in, so the first two steps go into a separate `registered` helper, and `signedIn` calls it before doing the same login and storing as before. Its behaviour for existing callers should not change.

`level` parses the `GetUserInfo` response only to read `type`. The registration test will want to check fields like nickname, sex or city as they are stored on the server, so I will pull the parsing into `profile(id)` and have `level` read `type` from it. The tests should pin down that a submitted picker choice reaches the saved profile, and that a registered account can log in from the real login screen.